The host poller's packet dispatch still calls handlers with opaque one-letter names on classes that do not own the work: GameConfig.t() when the server is full, GameConfig.h()/i() after the resource sync, GoodsTable.a() for the server item list, and GeneralPanel.a()/b() for two general-module replies. This makes the login flow and these replies hard to follow and easy to break. Each branch should hand its packet to the screen or module that owns it, under a name that says what it does, with unchanged behaviour.

Today, when the server reports it is full and the script mode is not 1, the poller calls GameConfig.t() and then shows the "server full" message. After ResourceSync.readAll takes its packet, it calls GameConfig.i() if GameConfig.h() returns true. Packet -32442 goes to GoodsTable.a, and -32432 and -32430 go to GeneralPanel.a and GeneralPanel.b. None of these names says what happens. They also hide that the first three are really login-screen steps: returning to the login page, checking a pending game login, and entering the game.

I will send these branches to the owners. The login page reset and the enter-game step move to LoginScreen. Enter-game runs only when a one-shot "login pending" check consumes its flag, so the order stays readAll first, then the check. Goods go to a named GoodsTable loader. Both general replies go to one reply module, which reads them like the other modules' result replies and shows the server's text. That module is separate from GeneralPanel, which keeps its equipment popup. I prefer this to renaming the GameConfig methods in place, because the state they touch belongs to the login screen, not to configuration. Other callers of the old names probably need the same switch, and that still needs a look.

The edge cases are these. The reset must still happen before the message in the mode-not-1 path, and endSession is still set afterwards. The pending flag must be cleared by the check, so a later sync does not enter the game twice. Tests should pin down the following. A full server outside mode 1 resets the login page and shows the message. Enter-game fires exactly once after readAll while a login is pending, and never otherwise. Packet -32442 loads the goods. Both -32432 and -32430 reach the reply handler.